Screen-view and focus analytics calls across the app go through a helper named AppUtils.openVideoUrl, even though they only report a screen or event name such as "Focus-" plus a list name, or a page title. The name suggests the call opens a video, which misleads anyone reading the fragments and activities. The helper needs a name that says it records a screen view, used the same way at every call site.

In this rank list fragment, updateTitle sets the visible title only when resetTitle is true or no title is set yet. It then passes "listTitle-title" to AppUtils.openVideoUrl. Both logRecordFocus methods, one per presenter, pass "Focus-" plus the entry name to the same helper. None of this opens a URL. These are tracking calls, and the comment inside updateTitle also refers to openVideoUrl. The fix is a pure rename to trackScreenView. The strings, the arguments and the condition that gates the title write all stay as they are. I want no behaviour change, only a name that matches what the helper does.

The rename has to land everywhere at once, or the build breaks. That covers the more-page fragment, the play-record, favorite and wait-watch grids, the redeem, exchange and exit activities, the purchase screens, search, and the login and logout view models. The comment in updateTitle gets updated as well. The helper itself in AppUtils is renamed too. The misnamed showProgressDialog in the purchase password screen, which actually sends a log, probably gets the same treatment. A test only needs to confirm that the same strings still reach the tracker, for example that updateTitle reports once and only when it writes a title.